The first-launch test for the app is loose and depends on environment accidents. Under Robolectric the app's package reports an install time of 0, so the home screen's "protected for N days" text reflects a decades-old install, and the current check only asks that the text contain a "1" somewhere, which such a number can satisfy by chance. The loading-overlay checks look the view up by id and may hit a different view than MainActivity's own overlay. The test should model a fresh install and assert exactly what a new user sees.

Right now launcherRunsFirstRunFlowThenShowsHome builds MainActivity without touching package info, so firstInstallTime stays at Robolectric's default of 0. The home fragment's tv_protect text is probably derived from the install time, so it reflects an enormous day count. The assertion protect.contains("1") is then weak: it can pass because some digit in a large number happens to be a 1, not because the count is right. To make the check mean something, I set the package's firstInstallTime to System.currentTimeMillis() through the shadow package manager before building the activity, then assert the text contains " 1 ". The surrounding spaces tie the match to a standalone count of one rather than any stray digit.

The loading overlay is a second weak spot. findViewById(R.id.fl_loading) on the activity returns the first match in the hierarchy, and if a fragment layout also uses that id it could return a view that has nothing to do with MainActivity's own overlay. I read the activity's mflLoading field directly, both for the GONE check after the first-run flow and for the VISIBLE check while speed-up runs. MainActivityFlowsTest has the same lookups and needs the same switch so the suites stay consistent.

The test should pin down that a fresh install goes through consent and auto speed-up into the pager with two pages on item 0, that the overlay is hidden afterward, and that the protect line shows one day. I keep the install-time override local to this test so the other suites still see the default package info.